There is no test yet for journey J24: after a valid finish, the runner sends the race's activity to their Garmin watch through the watch login. The signup test already drives the Garmin login for sending a course track, but that helper code lives privately inside that test. A new chrono test needs the same steps: picking an item from the list dialog and accepting Garmin's login in the WebView. Make both steps available to any app test so this journey can be covered without copying them.

Right now SignupTest has a private chooseItem, which takes the latest ShadowDialog as an AlertDialog, finds the list position whose adapter item's text matches, and performs the item click. Its download-track test also inlines the Garmin step: it reads the token from the WebView's last loaded oauthConfirm URL, builds a redirect that carries the oauth_token and the backend's garminVerifier for that token, and passes it to the WebView client's shouldOverrideUrlLoading through a hand-made WebResourceRequest. The new WatchTest extends ChronoRun, not SignupTest, so it cannot reach any of this. Both tests share AppTestBase, so that is where I move both steps: a public chooseItem and an acceptGarminLogin. They rely on view and backend, which that base class probably already offers since SignupTest uses them unqualified. I move the imports for Uri, WebResourceRequest, WebView and AlertDialog with them, and SignupTest now just calls acceptGarminLogin.

chooseItem still fails with NoSuchElementException when no item matches, and that is fine for a test. The WatchTest should pin the whole path. The runner finishes the course and taps the watch button. They choose "connect with Garmin", reach fragment_watch_auth and accept. Then the chrono watch message shows, the app is back on fragment_chrono, and backend.watchSends() lists the Garmin activity for the latest participation id and the runner's email. SignupTest must keep passing.